The registration-upgrade test in RegisterTest is flaky. It checks that the most recent toast reads "升级成功", but another toast, such as the "号码验证完成" message, can appear after it. The test should confirm that the success toast was shown at any point, whatever order the toasts come in.

Right now the test clicks register_commit, waits for an activity to start, checks that it is IndexAct2_, and then compares ShadowToast.getTextOfLatestToast() with "升级成功". That only passes if the success toast is the last one. The flow probably also shows a phone-verification toast ("号码验证完成"), and its timing relative to the upgrade toast isn't fixed, so the latest toast is sometimes that one and the assertion fails even though the upgrade worked.

I'll use ShadowToast.showedToast("升级成功") wrapped in assertTrue, which checks every toast shown so far instead of just the last one. That also needs a static import of assertTrue. The alternative is to wait until the latest toast matches, but that still depends on ordering and could hang. Everything around it in the test stays as it is: the class name of the started activity before it, and the user lookup by phone after it that checks the guest id and REGISTERED type. A short comment will explain why the check doesn't look only at the latest toast.